Some requests in the presenter base class leave the screen hanging. If a successful response (retCode 200) carries an empty "result", callers get nothing useful. If parsing or a handler throws, the error is only printed and the view hears nothing. Logging an error whose message is null can also crash. Every request should end in a success or a failure callback.

Right now the retCode-200 branch always calls onSuccess with json.getString("result"). For endpoints that send an empty or missing result, the caller gets an empty or null string and loses the rest of the payload. The catch block around the response handling calls only e.printStackTrace(), so the comment is right: the view gets neither callback and any loading state probably never clears. In the Rx onError path, Log.e takes e.getMessage() directly. That message can be null, and Log.e probably throws on a null message before onErrors ever runs.

I'll wrap the message in String.valueOf so a null message is logged as "null". When TextUtils.isEmpty(result) is true I'll pass the whole json object to onSuccess instead. That relies on an onSuccess overload taking the object, which still needs checking. In the catch block I'll call onFail with the same generic message used elsewhere. A test should cover an empty result, a null-message throwable, and malformed JSON that reaches onFail.